The generated view-binding classes look up child views through R.ViewIds.*, and several of them import annotation and ViewBinding types from odd packages. Resource ids should be reached through the standard R.id accessors, so that the bindings compile and resolve views against the app's real id fields.

Right now ItemGridRoomManagerBinding's bind method fills its ivAvatar, iv_delete, ll_content and tvNickName lookups from R.ViewIds.*. That is not the usual nested class for view ids, and the other binding classes depend on R.ViewIds in the same way, so these references probably do not resolve. The fix is to point every lookup at R.id.<name>. The labelled missingId block, its order, the null checks and the reporting of the first missing id all stay the same. Only where each id comes from changes.

I am doing the same thing in the sibling bindings. That covers CellGiftBinding, ItemMicPopBinding (including the com.xochat.dn.R id), V2AnchorAuthVideoRecordCompletedBinding and FragmentDynamicHallBinding. In those files the imports also move to androidx.annotation and androidx.viewbinding. This file's imports still need a look to confirm they match. A test should bind a layout that is missing a view and check that the exception names that view's resource name, for example ll_content.